The startup tests for the app cover too little and are fragile. The splash, home, settings and exit behaviour are checked in two long tests, so one failure hides the rest and the reason. Nothing resets the process-wide state they touch (splash init flag, logged analytics events, fetched remote values), so tests can affect each other. Untested today: the splash when the config fetch fails, the install referrer being stored once the ad SDK starts, Rate us, the toolbar Pro button, and the onboarding reaching the real main screen. Each behaviour needs its own focused, independent test.

Today the splash test launches SplashActivity from the launcher intent with a menu_id, checks that progress_text ends with "%", idles, and asserts that the onboarding is started with the menu id and that three events were logged. The main-screen test is one long sequence: it builds MainActivity, checks HandlerRegistry, closes the home_start paywall, opens settings, then licences, share, subscription, back to home, and the exit dialog, first No and then Yes. A second test opens the currency converter from a menu_id and then flips exit_without_dialog through a local remote() helper, resetting it only at its very end.

The real problem is shared state. SplashInitState, FirebaseAnalytics.events and the fetched remote values live for the whole process, and nothing puts them back between tests. If the exit test fails before its final remote(emptyMap()), every later test runs with exit_without_dialog on. The event assertions also see events left over from earlier tests. So I want a @Before that marks the splash as not yet initiated, clears the events and grants POST_NOTIFICATIONS, because the splash may ask for it. I also want an @After that clears any fetch failure, empties the fetched values, re-initializes RemoteConfigHelper and idles.

With that in place I can split the long test instead of extending it. A splash(vararg remote) helper sets the fetched values, launches the splash, idles repeatedly and returns the next started activity. main() builds MainActivity and closes the home_start paywall. settings(row) opens settings from the toolbar and taps the row with that text. back() presses back and polls until the activity finishes or an ExitDialog is showing, since that dialog is only built after a background step. Each settings row then gets its own test: Rate us shows a RatingPromptDialog and logs settings_rate_click; share carries share_message; licences opens LibsActivity and hides the consent row; subscription opens its paywall while unpaid and logs its placement event. The toolbar Pro button gets its own test too. I am dropping the progress-percentage and HandlerRegistry checks, since they pin internals rather than what the user sees.

There are new cases to cover. If the fetch fails, the splash should go on with local values. So a fetched tutorial_frequency of "none" must not apply, the onboarding still shows, "Remote config init failed!" is logged and remote_config_loaded is not. The install referrer test is the heaviest. I reset the PrineRel and PrineRelStorage singletons so the SDK starts as in a new process, and give PrineRelServer a campaign for the app id the config names. I register a Play Store referrer service on the shadow package manager with a version code and intent filter, and bind it to a stub that answers utm_source=ads. The expectation is that PRINEREL_PREFS then holds "utm_source=ads&amr_camp_tracked".

The onboarding test currently passes plain Activity as main_activity. It should use MainActivity, and the splash test should assert that the splash really passes MainActivity on. In the first splash test I turn s1_inters_enabled off so that an interstitial probably does not get in the way of the hand-off.

Other code has to move with this. MainActivity's runOnDismiss and onHomePaywallDismissed should accept a nullable DialogInterface, since a dismiss callback may arrive without a dialog. PaywallTest should drive the real MainActivity instead of its own host activity. I still need to check that the rest of the suite does not rely on the state these tests now reset.